The Kuaishou native ad adapter loads the ad's main image and app icon through an opaque helper (`l0.f_2` with calls like `B`, `q`, `j1`). Nobody can tell what it does, and it ties the adapter to an internal class. Image loading should go through the standard Glide API so the code is readable and maintainable, with the same behaviour.

In KuaishouNative, image loading currently goes through `f_2.B(mRefAct.get()).q(url).j1(view)` in two places. One is the single-image ad's main picture, which runs only when the first image entry is non-null and `isValid()`. The other is the app icon, which runs in the branch where the icon view is made visible. The chain looks like a request builder of the form context, then URL, then target view. The names say nothing, and the adapter depends on an internal class that it should not need to know about.

I'm replacing both calls with `Glide.with(...).load(...).into(...)` and swapping the import. The context argument, the URLs and the target views stay the same, as do the surrounding conditions. I still need to check that Glide is already on the module's classpath, since no build file changes with this. `mRefAct.get()` can return null if the activity has been collected. Neither version guards against that, and I'm not adding a guard here. A test should confirm that the image view and the icon view each receive the expected URL.